The mall main screen's code is cluttered with one-use local variables, such as the hours text, the image downloader and the intent for ChangeMallActivity, that are assigned and then used immediately once. The same pattern shows up in other activities and fragments. The wanted outcome is tighter, easier-to-read code with exactly the same behaviour, as part of a broader cleanup.

In MallMainActivity, three spots assign a value to a local and then use it once on the next line. The hours string from getSafeString(mMall.getHoursToday()) goes straight into mVH.mallHours.setText. The CachedImageDownloader is built with load, scaleDownloadedImage(350, 400) and defaultImage, then only has execute(imageUrl) called on it. The Intent for ChangeMallActivity in the back-press path is only passed to startActivity after super.onBackPressed(). None of these locals is read again, so inlining them changes nothing. Evaluation order stays the same, and the builder chain still ends in execute with the same arguments.

I'm keeping this purely mechanical and not restructuring the surrounding logic. The same inlining applies in MyActivity.show, in the BaseActivity weather text, in HeroFragment's device_type check and in a background thread start elsewhere, so the cleanup is consistent. No tests are needed beyond confirming that the screen still shows hours, loads images and navigates back to ChangeMallActivity.